The zip reader exposes its per-entry record type under the odd name `ZipEntry2`, and the public `entries` map is typed with it. Callers have to write and read that awkward suffix. The nested entry class should carry a plain, self-explanatory name, and the map and the construction site should use it consistently.

Today `ZipFileReader` declares a nested `public static final class ZipEntry2`. It holds the fields copied from the central directory record plus the data offset taken from the local header. The public `entries` field is a `HashMap<String, ZipEntry2>`, and the central-directory loop builds each record with `new ZipEntry2(fileName, inFile, zipEntryName)`. It is unclear what the "2" distinguishes, so I want to rename the class to `ZipEntry`, along with its constructor, the map's type argument and that one construction site. Fields, parsing and map semantics stay as they are.

The catch is that `java.util.zip.ZipEntry` shares the simple name. Inside this file the nested class shadows it, which is fine as long as nothing here imports or means the JDK type. That still needs a check in the imports. Outside callers that import both would have to qualify one of them. Any other references to `ZipEntry2` elsewhere in the project also need a look, because they would stop compiling. A test only needs to confirm that reading an archive still fills `entries` with the same names, offsets and compression methods.